On the entry form, the subtotal and units-total lines show nonsense when price times quantity, or unit cost times units, goes past the int range. The int product wraps before it is formatted. Large entries should show the true currency amount, for example $3,000,000,000.00 or $2,500,000,000.00.

In EntryFormBinding, subtotalText is built from itemPrice * quantity and unitsTotalText from unitCost * units. Both are int multiplications. A product above Integer.MAX_VALUE wraps before it reaches NumberFormatter.formatCurrency, which only takes an Integer. The comment beside the code already admits this. One fix would be to clamp, or to check with Math.multiplyExact, but the user wants the true total and not an error or a capped value. The better fix is to widen one operand to long so the product is computed in 64 bits. Two int factors cannot overflow a long.

For that, formatCurrency has to accept a wider type. I am widening its parameter to Number so that existing Integer callers keep compiling, and NumberFormat's format can still take the value. Null still counts as 0. The comment needs to be rewritten to match.

The tests should drive both paths past the int range. For the item path, price 1,000,000 times quantity 3,000 should give $3,000,000,000.00. For the units path, 50,000 times 50,000 should give $2,500,000,000.00.